The `ifListNotEmpty` and `ifNotEmpty` helpers only accept lambdas whose result type is a supertype of the receiver. Mapping a non-empty list or string to an unrelated type fails to compile. Callers, probably including the new pop-up ad's translation lists, need that flexibility.

Both helpers declare `C : R` in a `where` clause. That bound is what lets the empty-or-null branch return `this` as an `R?`. The cost is that the lambda's result type must be a supertype of the receiver, so a `List<Translation>?` cannot be turned into something unrelated, such as a single value picked from it. I drop the `C : R` bound and keep only `C : List<*>` and `C : CharSequence`. The fallback branch then returns `this as R?` under `@Suppress("UNCHECKED_CAST")`, and the comment about returning the receiver unchanged still holds.

Because generics are erased, the cast checks nothing at runtime. Null still comes back as null. But an empty, non-null receiver comes back as the list or string itself, even when `R` is unrelated, and a caller could then fail at its use site. Existing call sites that relied on `C : R` probably still infer the same types, but they need a look. Tests should pin down three cases: null returns null, empty returns the receiver, and non-empty invokes the lambda. They should also cover one mapping to an unrelated type.